The app-start runner, run with `mvn -q test -Dtest=AppStart`, launches the app in Robolectric, prints each screen's visible views and saves a picture of the main screen. It handles the splash and the main screen in two near-identical blocks, and it splits printing across two helpers. It also prints a line saying whether the splash finished, which the screen tests now check properly. I want the runner shorter and plainer: the same walk from launcher to main screen, the same view listing, and the same saved picture, written once.

Right now `start()` builds a launcher intent and asks the package manager for the first matching activity. It builds and sets up that activity as `splash`, prints it, and idles the main looper for six seconds. It then reads the next started intent, prints a line about whether the splash is finishing, and builds the main activity from that intent. Finally it prints the main activity and draws its decor view into `target/main-screen.png`. Printing goes through `print(Activity)`, which writes a `==` header and then calls `print(View, String)` with a two-space indent. That recursive helper skips invisible views and lists each visible view's class, resource id and text.

The splash block and the main block do the same thing: build from an intent, set up, print. So I want one loop that starts from the launcher intent and, on each pass, builds the screen, prints it, idles six seconds and takes the next started intent as the input for the following pass. For this to work the launcher intent needs a component, just as the intent handed over by the splash has one. So I set the class name on it from the package-manager query instead of keeping the name in a separate string. Two passes cover splash then main. After the loop, `screen` holds the main activity for the picture.

The "finished; started" line goes. That the splash opens the main screen after six seconds and finishes itself is now asserted in the splash test, `launcherShowsSplashThenOpensMainAfterSixSeconds`. This runner is only for looking, not for checking. `print(Activity)` also goes, since its header line fits into the loop body. `print(View, String)` becomes one visibility guard, with the child loop folded into its condition through the `instanceof ViewGroup` check. Its output per view stays the same.

Some behaviour does shift. The decor view is now printed with an empty indent instead of two spaces, so each tree starts at column zero under its header. The main screen also gets the six-second idle and a `getNextStartedActivity` call on the last pass. The result is probably null, but nothing reads `intent` after the loop, so that is harmless. It does mean the picture is drawn after any delayed work on the main screen has run. I think that is fine, and perhaps closer to what a user sees. If the first screen ever starts nothing, the second pass fails on a null intent. That is the same failure the old code had on `next.getComponent()`.

The fixed count of two ties the runner to a splash-then-main flow. I considered looping until no activity is started next, but then the picture might end up on some other screen. A fixed count keeps it clearly "the main screen". The loop starts with `screen` set to null only to satisfy definite assignment, since the loop always runs at least once.

Since this class has no test-style name and Surefire's default patterns skip it, the real check is running it. The output should show a `== SplashActivity` block and then a `== MainActivity` block with the title and both buttons, followed by "saved target/main-screen.png". I should also open the picture to confirm it still shows the main screen.